The weather home screen can drop only one attention city at a time: the view is told about each deletion separately. Users who remove several followed cities together need the home view to handle that batch as one request and one completion.

Right now the view side of WeatherHomeContract offers deleteAttentionCityComplete, which takes a single AttentionCityEntity. A multi-city removal would fire that once per city, which probably means repeated refreshes and a confusing sequence on screen. I want a request and a completion that each take a Map<String, AttentionCityEntity>, so the whole set travels together. I am keying it as a map because the caller probably already holds the cities keyed by area code, though that still needs a look.

I am making both new methods default with empty bodies rather than abstract. Every existing implementer of the view keeps compiling, and only the screens that care about batch deletion override them. That means importing java.util.Map. The single-city completion stays as it is. Tests should check that a batch of several cities, and also an empty map, produces one completion carrying exactly the same keys and entities that were sent.